The `accept` callback in `SelVideoLoader` copies `this.activity` into a local named `selVideoActivity` and then works only through that alias. The copy adds noise and hides that everything acts on the loader's own activity. The callbacks should refer to the activity field directly, with no change to what users see.

Today `accept` casts the result to a `List` and stores `this.activity` in a local `selVideoActivity`. If the list is non-null and non-empty, it passes the list to the adapter from `SelVideoActivity.getVideoAdapter`, shows `rvSelVideo` and hides `llSelVideoEmpty`. Otherwise it hides the list and shows the empty view, leaving the adapter's old items in place. The local alias only repeats the field and makes the reader check that nothing else is being referenced. The same pattern sits in several sibling loaders and listeners, such as the search-audio loader, the audio-preview listener and the record-to-text callbacks. I'm cleaning them up together so they read the same way.

I'm removing the local and using `activity` directly, keeping every call and its order. The null/empty branch and the early return stay exactly as they are, including the adapter not being cleared. No test should see a difference. If one exists, it should pin the visibility of `rvSelVideo` and `llSelVideoEmpty` for null, empty and non-empty lists.